On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check in the Index screen crashes or wrongly treats the device as offline. Online actions like rating the app should work whenever Wi-Fi is connected, even when no mobile network type exists.

The online check in Index calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for that type returns null, so the call throws a NullPointerException before the Wi-Fi half of the condition is ever evaluated. I fetch the mobile NetworkInfo once into a local, mobileInfo, and require it to be non-null before comparing its state to CONNECTED. Because && binds tighter than ||, a null mobileInfo simply drops to the Wi-Fi comparison, which is what a Wi-Fi-only device needs. The Wi-Fi lookup itself stays unguarded; null Wi-Fi info is a separate case I am not handling here.

The same pattern appears in Desc_LokSahitya and ListView_loksahitya, so I am applying the same guard there. In ListView_loksahitya the catch block's comment should then talk about a missing Wi-Fi type, since a missing mobile type no longer throws. A test should stub TYPE_MOBILE as null and TYPE_WIFI as CONNECTED, then check that the rate button launches the market intent and that sharing from the description screen starts ACTION_SEND.